When users take turns saving the same department record in one service, the version history sometimes credits an edit to the wrong person. The clearest case is a signed-out user saving again with her old token, which the program serves as anonymous access. That version should carry no user, but it can show the name of whoever the pooled request thread last served. Each saved version should name only the user who made it, and a save made without a signed-in user should show no other user's identity. The version history has to be trustworthy for auditing who changed what.

Request threads are pooled, and VisitLogInterceptor.preHandle runs at the start of each request. Today it reads the program token and calls MetadataFacade.setProgramCode. Whatever tenant or user an earlier request bound on that thread through MetadataContextHolder is left in place. When a later request on the same thread binds no user, as with a visitor or a signed-out token, the data-save path probably still reads the leftover binding. The saved version is then attributed to that earlier user. That matches the symptom.

MetadataFacade already has clearContext, which calls MetadataContextHolder.clearTenantId and leaves the program code override and default alone. It is private, so I'll make it public and call it first in preHandle, before setProgramCode. Each request then starts with no tenant bound, and only its own authentication can bind one. I could instead clear in afterCompletion, but that misses any path that throws before completion or skips the interceptor chain's cleanup. Clearing at entry covers every request that reaches the interceptor. I should still check whether other filters bind the tenant before this interceptor runs, because clearing here would wipe that. The method's own comment says it clears only the tenant id, so the program code set right after is unaffected.

An edge case is the anonymous request itself. Once nothing is left bound, the version should record the tenant default for a request without a user. In the version list the userName then shows the raw id "1" rather than a resolved name. The test should expect that value.

The test has admin and user1 save the same department in turn, one second apart so the versions order cleanly. The admin then fires many concurrent config reads so the admin's binding lands on every pooled thread. After that, user1 signs out with DELETE /v3/auth/token and saves once more with the stale token. The versions, newest first, should be exactly "1", ADMIN, USER, ADMIN. This pins both correct attribution for the signed-in saves and no leaked user on the anonymous save.